The names of the table-building calls in the ephemeris information views do not say what they do. The collection factory also configures the table's scrolling, the string adder appears to take markup, and the data setter builds the whole table. Callers should read accurately.

Right now this view builds its label column through StringBuilderUtils.createSpannableCollection(tableView, false, context, true). It seeds the value column with valueCollection.addString on the EmptyString resource, then hands both columns to tableView.setData. Each name undersells its effect. The factory takes the table view itself, probably so it can set scrolling on it, and setData probably lays out the table rather than just storing data. I plan to rename them to setScrollAndCreateCollection, addHtml and setupTable. Renaming is simpler than splitting the factory into two calls, because every caller passes the same arguments anyway.

Behaviour should stay the same, with the same arguments, gravity, padding and auto-color. So every caller has to move together. That means the other solar-system, star, sun and variable-star views, plus the comment in ShowStarVariable that names the factory. Other callers probably exist and still need a search. A test should confirm that the tables render the same rows as before.